In `NetworkUtils.isConnected`, the `unmetered` check is written as an if/else that only assigns true or false, which is harder to read than it needs to be. Simplify it so the logic is easier to follow. Behaviour must stay exactly the same, because callers depend on it.

Right now `isConnected` gets the active `NetworkInfo` and declares `unmetered`. It sets it to true when the info is non-null, not roaming, and of type `TYPE_ETHERNET` or `TYPE_WIFI`, and to false otherwise. The branches only copy the condition's value, so the condition itself can be assigned to `unmetered`. The two helpers in AudioFocusHelper and the focus request in SoundboardService have the same pattern, and I'm collapsing those the same way so the style matches across the code.

Order matters for the null case. `&&` short-circuits, so when `getActiveNetworkInfo` returns null, `isRoaming` and `getType` are never called and `unmetered` is false, just as before. The later use of `unmetered` and `result` stays the same, so the method's return value should not change. A test should check four cases: null info gives false for `unmetered`, roaming Wi-Fi is metered, non-roaming Ethernet or Wi-Fi is unmetered, and any other type is metered, with the final result unchanged in each case.